The vehicle search result classes still depend on two helpers with unclear short names, `lu.k_2` and `lu.t_2`. They are used as a constructor marker type and as the null check on constructor parameters. Nobody reading the file can tell what they are or what their checks promise, and tooling cannot link them to anything familiar. Point these classes at the standard Kotlin runtime null-check helper and default-constructor marker type instead, as the rest of the codebase is doing. Behaviour must not change: the same parameters are checked, and the colour defaults work as they do now.

`VehicleSearchResult` is an abstract base with four variants: `FullMatch`, `ManualMatch`, `PartialMatchMake` and `PartialMatchMakeModel`. Each main constructor calls the base constructor with a trailing null marker. It then runs `t_2.g(value, "name")` on every non-nullable parameter before assigning fields. The nullable `colour` is never checked. Three variants also have a second constructor that takes a `defaultsMask` and a `k_2` marker. It nulls out `colour` when one bit is set (8 for `FullMatch`, 2 for `PartialMatchMake`, 4 for `PartialMatchMakeModel`) and then delegates. The base class has its own overload that takes a `k_2` marker and simply delegates.

The problem is readability. `t_2.g` and `k_2` say nothing about themselves. From how they are used, `t_2.g` is probably the Kotlin parameter null check and `k_2` is probably the default-constructor marker. Other files in the same effort are moving the same imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this file should match them.

I will map the names one to one. `t_2.g` becomes `Intrinsics.checkNotNullParameter` with the same name strings. Every `k_2` parameter becomes `DefaultConstructorMarker`. I could instead switch to `Objects.requireNonNull` and drop the marker overloads. That would change the exception type and message a null parameter produces. It would also remove constructors that other code may still call with a trailing mask and marker. A direct rename keeps the checks and all the constructor shapes. I should still confirm that `t_2.g` really behaves like `checkNotNullParameter`, meaning the same exception and message format. Otherwise the rename quietly changes what a caller sees on a null.

Changing the marker type changes the signatures of the public constructors. Any caller that names `k_2` explicitly, or casts null to it, has to be updated. Callers that pass a plain null will still compile as long as only one overload matches. The overloads differ in arity, so that should hold. I need to search for callers of these constructors across the project. I also need to check whether anything else still imports `lu.k_2` or `lu.t_2`. Only once nothing does can those helpers go away.

The edge cases stay as they are. Only one bit of the mask is tested, so other bits are ignored. For `FullMatch`, mask 9 gives a null colour and mask 7 keeps the given one. For `PartialMatchMake` the pair is 6 and 5, and for `PartialMatchMakeModel` it is 4 and 3. `colour` stays unchecked and may be null. `PartialMatchMake` still stores `vehicleModelList` by reference, so later changes by the caller still show through. I keep the existing comments that describe these points.

Tests should cover two things. First, passing null for each checked parameter (`make`, `model`, `vehicleClass`, `vehicleModelList`, `vehicleClassList`, `tenant`) throws, and the message names that parameter. Second, a null `colour` is accepted. For the mask constructors, tests should confirm the bit behaviour above with a null marker, and that the tenant, taxi and legacy flags still come through. A compile check over the callers confirms that the new marker type resolves everywhere.